The pending requests screen misbehaves in several ways. A current request opened from the pre-booking tab loses its passenger coordinates, so accepting it opens the map without a pickup position. One blank or non-numeric rating silently drops every row after it. Tapping accept or reject can disable the button on the wrong row. A failed pre-booking accept or reject may never show the error. Comments or addresses containing characters like "#", "&" or accented letters corrupt the accept request. Each row should behave correctly on its own, whichever tab was opened first.

Right now the list-building loop decides whether to read pass_lat and pass_lng from Tab_type, the tab the screen was opened on. If the screen opens on "Pre" and the user then switches to the current tab with prcurrent_lay, Tab_type probably still reads "Pre". The current rows then carry empty coordinates, and CurrentBookingAcceptRequest starts the map with an empty alat. The coordinates belong to the booking, not to the tab, so I'll key both the read and the setPass_lat/setPass_lon calls off the row's own type. Any row whose type is not "Prebooking" counts as current. That is broader than matching a single "current" value, but it is the safer default: a current row with missing coordinates fails, while a pre-booking row with extra coordinates does no harm.

Float.parseFloat(rating) currently throws on "" or non-numeric text. The outer catch absorbs it and the loop ends, so later rows vanish without any sign. I'll parse inside a local try, fall back to 0 and keep the row. The same pattern belongs in PrebookingDetail, Prebooklist, PrebookPopup and ReminderActivity, which all parse ratings the same way, so the rating display stays consistent across screens.

In the adapter, the accept and reject click handlers call setClickable(false) on pblimgaccept and pblimgreject. Those look like fields that hold whichever row's views were inflated last, not the row that was tapped. Disabling v, the view passed to onClick, disables the tapped button and leaves the other rows alone. I still need to check that whatever re-enables the button after a failure also targets the correct view.

PreBookingAcceptRequest and PreBookingRejectRequest leave originalResponse null when the request fails. Passing null to new JSONObject probably throws a NullPointerException rather than a JSONException, which would skip the handling that shows the error toast. Initialising it to "" turns a failed request into an ordinary parse failure: status stays "" and the error path runs. I'll do the same in the other async tasks that share the pattern. That includes ReminderActivity, whose asyncYes also has to cope with a missing rideid.

In CurrentBookingAcceptRequest, only spaces in the comment, ploc and dloc are replaced with %20. A "#" cuts off the rest of the query, an "&" starts a new parameter, and non-ASCII text goes out unescaped. I'll use URLEncoder.encode with UTF-8 and then replace "+" with "%20", so spaces keep the encoding the server already accepts. A literal plus is encoded as %2B first, so this replacement cannot hit it. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. I need to confirm the enclosing try catches IOException or Exception so this still compiles.

The tests should cover these cases. Open the screen on "Pre", switch to current, and accept a request whose comment is "Gate #2 & café". The tapped accept should stop being clickable, the map intent should carry a non-empty alat and along, and the backend should record the request as accepted. A second test stops the backend, then tries a pre-booking accept with a fare and a reject. Each should show the nolatlong toast, and only the tapped row's button should be waiting. A row with a blank rating should still appear, followed by the rows after it.